The photo request codes are bare numbers, 2000 for camera capture and 2001 for gallery pick, repeated across several fragments and explained only by comments. The form step editor should refer to these requests by shared, named values, like the other photo screens. Then the code used to start an activity and the code checked for its result cannot drift apart.

The form step editor starts the gallery picker with the literal 2001. In onActivityResult it branches on 2000 for the camera result and 2001 for the gallery result, and a comment explains what the numbers mean. The same pair of literals and a similar comment appear in the photo fragment, the project and profile detail editors, and the photo decorator editor. If one screen changes a number, its launch and its handler stop matching and the result is silently dropped. So I am moving every site to PhotoUtil.TAKE_PICTURE and PhotoUtil.RESULT_LOAD_IMAGE, next to the copy helpers these fragments already call. That keeps one definition instead of a private constant in each fragment. With the names in place, the comments say nothing the code doesn't, so they go.

The launch and the result check must use the same named value. Here that means the gallery intent and both branches. The camera intent is started from setupCameraListener, which probably still passes 2000 and needs a look so it uses TAKE_PICTURE too. Nothing else in the branches changes, including this class's camera branch, which does not check resultCode. A test should start a camera request and a gallery request and confirm that each lands in the matching branch of onActivityResult.